Two problems on the column detail screen. After a coin attempt, success or failure, the page's JavaScript gets the wrong value where it expects the coin's source, so it cannot tell where the coin came from. Separately, when loading the article list fails, later list loads stay blocked. Both should work correctly.

In the coin handling, both the success and failure branches call ColumnJsCall.sendCoinResult with the web view, a result flag, increasedCoins and then callback. The web side probably expects the coin source in that last slot, which is why the page mis-handles the result. Passing coinSource instead fixes both branches. I keep the rest of each branch as it is: the follow popup and toast logic on success, and the toast of msg on failure. I still need to confirm that coinSource is in scope at both call sites and matches the parameter type.

For the article list, the subscribe error handler is currently an empty lambda. That leaves listLoading and listId as they were when the request started, so any guard that depends on them probably keeps skipping or deduplicating later requests. I reset listLoading to false and listId to 0 in the error handler. A test should check that after a failed load a new load actually runs, and that the coin result sent to the page carries coinSource and not callback.